The enterprise support use cases still depend on the old Dropbox Store 4 library, while the rest of the app is moving to Store 5 from the Mobile Native Foundation. Both the support list and the support detail flows should use Store 5 request and response types, so the project can drop Store 4 and keep one caching library. Behaviour must not change. Cached reads should not force a refresh. Error results should pass through. Loading, no-new-data and error states should be forwarded as they are. Clearing the incentives cache should still empty that store.

Today GetEnterpriseSupportsUseCase streams the incentives store with StoreRequest.cached(Unit, false). It maps each StoreResponse: Data values that are Result.Error pass through. Anything else is cast to Result.Success<Incentives> and turned into support items, and a failure while building the items is caught and turned into an error result. The origin is kept. Loading, NoNewData and Error responses are returned unchanged. clearCache calls clearAll on the store. The need comes from the library move. The repository's stores are probably Store 5 stores now, so the Store 4 imports and the clearAll call no longer fit.

The fix is a type rename that keeps the logic the same. StoreRequest becomes StoreReadRequest, StoreResponse becomes StoreReadResponse, and the Data, Loading, NoNewData and Error branches carry over one to one. The when is exhaustive over the sealed response type. If Store 5 has branches beyond these four, it would stop compiling, so I still need to check the compiler on that point. For clearing, I would use the Store 5 clear() that the repository's incentives store exposes. The KDoc says only the incentives store is cleared, so I keep that scope and do not reach for anything wider. The clear() name has to be checked against the exact store interface the repository returns.

The details use case has the same mapping and must be migrated in the same way. The repository's return types probably need the new Store type too, and callers that match on the response type need the new names. A test should stream from a fake Store 5 store and pin down three things. A Success value becomes items with the origin unchanged. An Error value passes through. After clearCache, a cached request finds nothing stored for incentives.